In the voucher list, scrolling to the bottom a second time before the next page has arrived sends a second request. It asks for a page beyond the one that is pending, so vouchers get skipped or repeated. Each page should be requested exactly once, and the vouchers should appear in order.

The scroll handler in LoyaltyVoucherFragment compares currentPage against pageCount from the latest "_meta". When they differ, it bumps currentPage and calls getVoucherDataFromServer at once. Nothing records that a request is already in flight. A second end-of-list scroll before the callback runs therefore raises currentPage again and fires a request for page 3 while page 2 is still pending. That means a duplicate call and out-of-order data, because voucherDataDic only holds the latest response. The simplest guard is a loading flag: the handler skips paging while isLoading is true, sets it when the request goes out, and clears it first thing in onValuesReceive. One edge case probably still needs a look: if the request fails and never calls back, the flag stays set and paging stops.

A test should seed three pages of vouchers (45 of them), load the first 20, then scroll to the end, back a little, and to the end again twice before page two arrives. It should then assert that the adapter shows V100 through V139 in order and that the voucher endpoint was hit exactly twice.